The activities cast every findViewById result by hand (to ImageView, RelativeLayout, TextView and so on). These casts are redundant noise the build tools flag. I want them gone across the activity screens so the view setup reads cleanly and stays easy to maintain, with no change in behaviour.

In HelpActivity's initView, each lookup is written with an explicit cast: back_button as ImageView, and city_div, pay_div, reg_div and term_div as RelativeLayout. Each field then gets this as its click listener. The generic findViewById infers its return type from the assignment target, so the casts add nothing. I'll drop them and keep the listener wiring exactly as it is. The same cleanup goes into the other activities (PayActivity, PointInfoEditActivity, MyInfoActivity, OrderingActivity), which include custom types like CircleNetWorkImageView and AutoScaleTextView, MapView, and the adapter's convertView lookups.

This probably depends on a compile SDK where findViewById is generic. That needs a check, because on an older SDK the code won't compile. A wrong view type used to fail at the explicit cast. Now it fails at the same spot as a ClassCastException from the implicit cast, so the runtime outcome doesn't change. No new test is needed beyond the build compiling and each screen's buttons still responding to clicks.